Call sites of OkGoRequester name the same three operations differently: starting the request (send, init, request) and registering callbacks (setSuccessListener, setErrorDispatcher, setStringSuccessDispatcher and others). The coupon screen still uses the old send/set*Listener names. Every caller should use one consistent naming so screens read alike and stay in step with the requester class.

In the coupon loading code, the screen builds its params (type 8015, tempkey, tyid), calls okgo.send on the API address, and registers a success dispatcher with tag 100 via setSuccessListener plus an error dispatcher via setErrorListener. Other screens do the same thing under different names, and MyOrderActivity already calls execute. The names are being unified on execute, setOnSuccessListener and setOnErrorListener, so this file has to follow. Otherwise it drifts from the rest, and probably stops compiling if the old names go away on OkGoRequester.

I only rename the calls. The arguments, the dispatcher bodies routing to onCouponsLoaded, the tag 100 and the order of the calls all stay as they are. I'm not restructuring the class or adding wrappers, because the other call sites use the same plain renames. I still need to confirm that the requester class defines the new names and that no screen is left on an old one. A test should check that a successful and a failed 8015 response still reach the same handlers with tag 100.